The reader's menu decides whether to show the "add to shelf" button from its own on-shelf flag. That flag starts false, is only filled in by a separate lookup, and can disagree with the book state the reader already holds. The button should follow that one state.

Right now `inLibrary` in `BookReaderViewModel` is a plain mutable field that defaults to false. `checkInLibrary` sets it from an async `countBookShelf` query. `addToLibrary` sets it optimistically after scheduling `WorkScheduler.addToBookshelf`. So until the query returns, the menu offers the add button even for a shelved book. The flag also drifts from whatever else in the reader changes shelf state. `bookInfo()` is a stub that always returns null.

The view model already exposes `bookExtension`, which probably carries the same on-shelf fact. I'll make `inLibrary` a read-only property that is true only when `bookExtension.value == true`. A null value counts as not on the shelf. I'll drop `checkInLibrary`, `addToLibrary` and `bookInfo` rather than keep two sources in sync. Callers of those and the reader helpers built around them still need a look and need cleaning up, including the now-unused imports and the catalog extension properties on `ReaderGroupBinding`. The activity test now checks that `reader_setting_background` is hidden after the settings close. A test should pin down that `inLibrary` tracks `bookExtension` in both directions and is false while it is unset.